getAPIAccountList forces the result of getIdList() through a raw double cast and silences the unchecked warning. Any non-Integer id would only fail at runtime with a ClassCastException. It should iterate the ids with ordinary compile-time type checking and keep results in getIdList() order.

Right now getAPIAccountList casts accountList.getIdList() to a raw List and then to List<Integer>, and unboxes each element into an int for SmartdbAPI.getAccount. The @SuppressWarnings("unchecked") on the method exists only to hide that cast. The comment itself admits the cast assumes every id is an Integer, and that anything else blows up while unboxing. The cast probably dates from when getIdList() was untyped. If it already returns a List<Integer> (which still needs a look in AccountList), the cast gains nothing and only hides type mistakes.

I plan to loop directly over getIdList() with an int loop variable and drop the suppression. The compiler then enforces the element type, so a mismatch becomes a build error instead of a runtime failure. I'll keep the note about ordering but drop the note about the cast. A null element would still throw on unboxing, as it does today. A test should check that results come back in the same order as the ids.